In ParserUtil.parseStatement, the same exception-wrapping try/catch appears twice: once around the dialect's own parse attempt and again around the generic keyword dispatch. The "expected a statement" error is raised outside both. The method should read as one guarded block, with every failure passing through the same handling. Callers should see no change in behaviour. Some unused accessors elsewhere should be cleaned up too.

parseStatement first asks context.getDialect().parseStatement(lex) inside a try that rethrows SchemaException and RuntimeException and wraps any other checked exception in a SchemaException(0, message). If that returns null, it reads lex.current() and goes through the SELECT/INSERT/UPDATE/CALL/EXEC/DROP branches inside a second, identical try. Only after that does it throw lex.error(...) for an unrecognised token. I want a single try that covers the dialect call, the null check, the keyword dispatch and the final error.

Moving lex.error inside the try is harmless only if it produces a SchemaException or a RuntimeException, because the catch clauses would rethrow either one unchanged. I still need to confirm its return type. If it were some other checked exception, it would get re-wrapped and lose its position. Tests should cover four cases: a dialect that handles the statement itself, a fallback to each generic keyword, an unknown token that still gives "Expected a statement but found …", and a checked exception from the dialect that is still wrapped. Separately, I am dropping unused members: QueryContext.getConnection, SelectStatement.setDistinct, SqlStatement.getParent, and recipientsQuery, whose one caller now calls buildIncludeParam directly.